The custom views carry several names that read poorly and make the code harder to follow. In the circle view, the outer-ring radius is a public field named just `r`. Each SweepGradient stop array is called `floats`, which says nothing about its purpose. The progress setter calls rotation through a needless qualified `this`. Nearby views have similar noise, such as a fully qualified superclass and a static helper whose parameter names are misleading. I want these renamed and simplified so the code says what it means, with no change to how anything draws or animates.

Today OMCircleView reads the `radius` styleable attribute into a public float field named `r`, and `mStrokeWidth` follows the usual m-prefix convention. `r` is then used four times when building `mArcRect` around the centre (`cX`, `cY`), padded by half the stroke width. Both gradient-drawing methods build a four-element array named `floats`, {0f, 0.25f, 0.5f, 0.75f}, and pass it to `SweepGradient` as the stop positions. The comment there already says these stops must match the length of `mColorArr`. `setProgress` calls `OMCircleView.this.setRotation(progress)`, which is just a long way of calling the view's own `setRotation`.

The cause is only naming, not behaviour. `r` breaks the field naming pattern and is easy to confuse with a local variable, so I'll rename it `mRadius` to sit beside `mStrokeWidth`. `floats` describes the type, not the role. `positions` matches what SweepGradient calls that argument and ties in with the length comment above it. The qualified `this` adds nothing because `setProgress` is not in an inner class, so a plain `setRotation(progress)` does the same thing. I considered making the stop array a shared constant, since the two methods duplicate it. I'm leaving that alone so the change stays a pure rename with no change in structure.

The catch is that `r` is public. Other classes in the project may read or write it directly, so I need to search for outside uses and update them along with this file. The same goes for any layout or code that sets it by name; the styleable attribute name itself doesn't change. Alongside this, I'll tidy the related views in the same spirit. RotateImageView already imports `AppCompatImageView`, so its `extends` clause can use the short name. `PressedRippleLayout.assignRadiusRatio` calls its parameters `cardview` and `assign`, which I'll rename to `layout` and `radiusRatio`. The method still stores the value in the field and returns the same value.

No behaviour should change, so tests only need to confirm that. `mArcRect` must have the same bounds for a given size, radius and stroke. The gradient must keep its four stops, matching `mColorArr`. `setProgress` must still set the view's rotation to the given progress value, including at and above the 180 threshold.